The session presenter still refers to RxJava types through opaque short names. Its imports use r_2 and s_2, the constructor takes an r_2 uiScheduler, sendRequest returns s_2<QueryResponse>, and readySubject is typed as subjects.a_2. Nobody can tell from these what the types are, and they don't match the names used in RxJava documentation. The presenter should use the real RxJava type names for the scheduler, the single-value result and the behavior subject, with no change in behaviour. Other files are being cleaned up the same way.

Today the presenter imports io.reactivex.rxjava3.core.r_2 and s_2. It passes an r_2 uiScheduler to the Presenter superclass and returns an s_2<QueryResponse> from sendRequest, which builds a QueryRequest from the wallet, query, origin and scope. readySubject is declared as subjects.a_2<Object> and created with a_2.R(). From how they are used, r_2 is the Scheduler, s_2 is Single, and a_2 is BehaviorSubject: an eagerly created, ready-state subject that holds the latest value. I want those real names here. The same mapping is going into related files, such as ReferralStore and ReferralLoader, where s_2 becomes Single.

The approach is a pure rename of type references. I keep the factory call R() on BehaviorSubject as it is, because renaming methods is a separate job and those names are still unclear. The d_2 subjects for text, connection and events also stay as they are for now. I haven't pinned down which subject class d_2 is, and I'd rather not guess. Renaming only the types keeps every signature binary-identical in meaning, so subclasses and callers that pass a scheduler or subscribe to sendRequest need only import updates.

What else must change: the Presenter base class and every SessionPresenter subclass constructor should probably accept Scheduler consistently. Any caller that declares an s_2 for the sendRequest result needs the Single import. A compile of the whole module is the main check. A simple test can still pin down behaviour: construct a presenter with a test scheduler, call sendRequest, and assert that the resulting Single emits the expected QueryResponse with origin and scope carried through.